When a request fails, the listener's onFailure is sometimes called twice for one failure. A wrong-password login or a venue list request with a minimum price above the maximum both show this. And if the request setup or the later handling throws, the exception is swallowed and the listener gets no callback, so the screen waits forever. Every request should end in exactly one outcome: one onFailure per refusal, and a generic "系统错误" failure when something throws. Separately, reading a JSON asset file leaves its reader open; it should be closed.

Today getResultWebPrviate looks at the status code of each result and posts the matching callback itself. For "failure" it calls sendDataFailure(result) straight away. Then the concrete managers probably inspect the same result in their own handling and call sendDataFailure(result) again, so onFailure fires twice with the same text. Also, executePrivate wraps onExecute in a try whose catch is empty, and its comment says such exceptions reach no listener. The other catch block near the end of the class is empty too, so a thrown exception leaves the caller with no outcome at all.

I don't want to chase every subclass to remove its second call, and a plain "already failed" boolean would be too blunt. It would also suppress a real later failure carried by a different result. So I'll remember the exact CBaseResult that getResultWebPrviate has already reported, and have sendDataFailure return early when handed that same object, compared by identity. I record it only after the status branches have run. That way the first sendDataFailure call inside getResultWebPrviate itself still goes through, and only the repeat is dropped. A small helper decides which status codes count as already posted: sys_error, userInvalid, net_error, failure and not_connection, which I take to be the ones getResultWebPrviate handles. That list still needs checking against those branches.

For the exception paths, both empty catches will call sendDataFailure(null). sendDataFailure currently calls result.getStatusCodeInfo() without a check, so null needs handling: a null result sends "系统错误" as the message, and the duplicate check skips null so these failures are never suppressed. While I'm in this class, getJson never closes its BufferedReader. I'll move the declaration out of the try and close the reader in a finally, logging any close error the same way the read errors are logged. The returned text stays as it is.

The tests should count onFailure calls, not just look at the last message. After the first failure arrives, the test should wait a little and drain the main looper so a late duplicate would show up. Then it checks that exactly one call happened. I'd cover the wrong-password login, expecting "用户不存在", and a paged venue list whose minimum price is above its maximum, expecting "最低价不能高于最高价". The listener stub needs a counter in onFailure for that.